The dynamic navigation card's view holder goes by the awkward name `DynamicNavigationCardViewBinder$DynamicNavigationViewHolder`. The card binder and both click listeners refer to it that way. I want it to be referred to everywhere by a plain, readable name. Behaviour must not change, because the binder and listeners depend on this type.

Right now `DynamicNavigationCardBinder` inflates `item_dynamic_navigation_card` in `onCreateViewHolder` and wraps it in the dollar-sign holder type. `onBindViewHolder` then casts the incoming holder back to that same type before touching `dynamicDashboardCard`. `DynamicNavigationClickListener2` and `DynamicNavigationVisibilityClickListener` both keep a field of that type and take it in their constructors. The name is hard to read and suggests a nesting inside a class called `DynamicNavigationCardViewBinder`, which is unclear. The binder class here is actually `DynamicNavigationCardBinder`.

I'll reference the holder as `DynamicNavigationViewHolder` throughout. Adding an alias or subclass would leave two names for one thing, so I won't do that. The rename has to cover every use together. Otherwise the cast in `onBindViewHolder` or a listener constructor won't compile or will fail at runtime. Any other references, including the class's own declaration, still need a look. No logic moves. A compile plus a smoke test that binds a card and fires both listeners should be enough to show nothing changed.